The send-red-packet screen still depends on the old framework helpers for string checks and toasts (ToastUtil, StringUtils). Other screens in the app, such as the CPK launch dialog, the invite-friend page and the music player dialog, are moving to the current utility set at the same time. This screen needs to move with them so the old helpers can be retired without breaking it. Validation messages, the input-error toast and the send-failure toast should read and behave exactly as they do now. Empty and limit checks should act as before.

SendRedPackageActivity validates user input in two places. The afterTextChanged watcher bails out when the gold text is empty. checkInput rejects an empty count or gold value, gold below 1 or above maxTotalGold, a count below 1, a count greater than the gold total, and a count above maxPacketCount, and it rewrites the field to the cap in the over-limit cases. Each rejection shows a Chinese toast through ToastUtil.show. Emptiness is tested with StringUtils.isEmpty. sendRedPacket and onSendFailToastRemind also toast through ToastUtil.

The need comes from outside this file. The project is converging on StringUtils2 and SingleToast from the same framework util package, alongside ListUtils, ScreenUtils and RequestCallback2 elsewhere. Sibling classes like LaunchCPKDialog and InviteFriendActivity are being switched in the same sweep. If this activity keeps the old imports, removing the old classes would stop it compiling, so it has to move now.

The swap is mechanical. StringUtils.isEmpty becomes StringUtils2.isEmpty, and every ToastUtil.show(text) becomes SingleToast.showShort(text). I use showShort rather than the context-taking show variant that LaunchCPKDialog uses, because InviteFriendActivity maps the same single-argument call to showShort. I'm assuming ToastUtil.show was a short toast. That is probably the case, but I should confirm it in the framework before relying on it. I also want to check that StringUtils2.isEmpty treats null and "" the way the old helper did. The watcher and checkInput depend on that, since Long.valueOf would throw on an empty string if the guard let it through. Whether SingleToast replaces an already-visible toast instead of queueing another is also worth a look. checkInput can fire repeatedly while the user edits, and replacing would be a mild improvement rather than a behaviour change anyone relies on.

Nothing else in the file changes. The comparison thresholds, the setText corrections, dismissDialog before the failure toast, and the null check on the EditText contents all stay as they are. The remaining files in the sweep need the same treatment, and once nothing references ToastUtil or StringUtils, those classes can go.

A test should pin down the observable behaviour of checkInput. Empty inputs return false with the "不能为空" message. Gold "0" is rejected. Gold over maxTotalGold resets the field to the cap. Count greater than gold resets the count field to the gold value. Count over maxPacketCount resets it to that maximum. The text of each toast should match the current strings exactly. A send failure should dismiss the dialog and toast the server's errorInfo unchanged.